The singleton that cycles the rotating title/subtitle phrases on the waiting screens is named as if it held route points. Its parameters are also called name and lat_long, although callers pass a phrase title and subtitle. This misleads anyone reading the loading screen, the accept-ride screen, the main screen's cleanup or the order tests. The class and its parameters should be named for what they actually hold, and every user of the class should follow the new name. Behaviour must not change.

Today LoadActivity.onCreate adds four phrase nodes (random_phrase2 through random_phrase5, each a title and a subtitle string) to RouteRing.getInstance(). It takes the first one with advance(), and onTimerTick calls advance() again whenever the seconds are a nonzero multiple of timeBetweenPhrases. AcceptRideActivity does the same when rebuilding from a dispatch and also calls insertAfterCurrent for the taxi-count phrase. MainActivity.onResume clears the ring when it holds nodes. Nothing in any of this involves routes or coordinates. The lat_long parameter of addNode and insertAfterCurrent really receives a subtitle, and Node exposes it through getSubtitle.

I'm renaming the class to PhraseRing, and addNode's and insertAfterCurrent's parameters to title and subtitle. This is a straight rename. I'm deliberately leaving the odd parts of the class alone. The static current field is shared across instances, and insertAfterCurrent depends on current being in nodes. Changing those would alter behaviour, and this task is about naming only. I considered a deprecated RouteRing alias that delegates to the new class, but it isn't worth it: the class lives in the app, so every caller can move at once.

The callers that need the new name are LoadActivity, where the comment about the shared singleton also names the class, AcceptRideActivity, MainActivity and OrderTest. OrderTest constructs the class directly and its comment relies on current being shared between rings, so that stays as is. A project-wide search for RouteRing should come back empty afterwards. I don't need a new test, because the existing OrderTest waiting-screen test already checks that the taxi-count phrase stays next once it compiles against the new name. It should pass unchanged, which confirms the phrase order is the same.